The view-binding classes for several screens, including the news detail screen, call a helper named `a` on `Utils` (and elsewhere `a` on a class `b`). No such method exists in the ButterKnife binding API the project depends on, so these classes probably do not compile, or cannot be understood or maintained. The news detail binding should use the library's standard required-view lookup, with the same ids, field descriptions and view types it uses now. Every field of `NewsDetailActivity` should still be bound from its layout. The goal is a project that builds and binds its screens reliably.

The `NewsDetailActivity_ViewBinding` constructor stores the target and then assigns sixteen fields. Each one comes from a call to `Utils.a(source, id, description, type)`. Examples are `mBack` from `R.id.iv_backtrack` as an `ImageView`, `mWeb` from `R.id.web` as a `WebView`, and `mContent` from `R.id.content_comment` as a `FrameLayout`. The argument shape is exactly that of ButterKnife's typed required-view lookup: the root view, the id, a "field 'name'" description used in error messages, and the expected class. Only the method name is unclear. A single-letter `a` does not match anything I can rely on in `butterknife.internal.Utils`, so these bindings probably fail to resolve at build time.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That method finds the view by id, fails with the given description if the view is missing, and casts it to the requested class. That matches what each field here needs. I am keeping the ids, descriptions and classes exactly as they are, because the change should only make the calls resolve and should not change which views get bound. Every field in this class names a concrete type, so I don't need the untyped `findRequiredView` variant. That variant is only right for a field bound as a plain `View`, as `mLayoutContestant` is in the league data fragment binding.

I did consider relying on the annotation processor to regenerate these classes instead of fixing them by hand. The fields in `MineFragment` show why that is not enough yet. Its `@BindView` annotations carry no ids at all, so the processor has nothing to generate from until each one names its `R.id`. That is a separate fix in the same effort. For the checked-in binding classes, the direct fix is to point them at the real API with the same arguments.

Other files need the same treatment. `ImageListDetailsActivity_ViewBinding` and `CommentListActivity_ViewBinding` use the same `Utils.a` form. `MatchLeagueDataFragment_ViewBinding` and `NewsListActivity_ViewBinding` import `butterknife.a.b`, so they also need their import switched to `butterknife.internal.Utils`. Those two also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which has to become `com.scwang.smart.refresh.layout` to match the refresh library the project uses. In this file I still need to check that the import is the real `butterknife.internal.Utils` and not some other class with that name. If any other binding in the project still calls `a`, it needs the same fix.

There are some edge cases. `R.id.title` is bound to `mNewsTitle` while `R.id.tv_title` goes to `mTitle`, and both must stay as they are. Two views with similar names should not be merged. The `unbind` method below the constructor is not part of this fix, but I should check that it clears the same sixteen fields. If the layout is missing any of these ids, the new call fails immediately with the field description. That is the intended strict behaviour for required views. The `WebView` and `FrameLayout` casts also depend on the layout declaring those exact types.

A test should inflate the news detail layout and construct `NewsDetailActivity_ViewBinding` against it. It should then check that all sixteen fields are non-null and have the declared types, with `mWeb` a `WebView` and `mContent` a `FrameLayout`. A second test should bind against a view that lacks one id and check that the failure message includes that field's description, for example "field 'mBack'". A build of the whole module is the other check that matters, since the main risk here is references that do not resolve.